When navigation or a deep link targets a destination in another bottom-navigation tab, the tab switch and the navigation inside the new tab can race. The target tab may still be detached when it is asked to navigate. Switching tabs and then navigating should land on the destination reliably.

Both navigate and deepLinkNavigate find the tab's NavHostFragment with findTabFor, then set bottomNavigationView.selectedItemId to that graph's id. The tab-swap transaction this triggers is probably queued rather than run at once, so navigateFromTab is called on a NavController whose host fragment may not be attached yet. In deepLinkNavigate it is worse. The primaryNavigationFragment lookup on the child fragment manager, and the check of whether its view is null, read state from before the switch. That can send the code down the wrong branch.

The fix I prefer is to call fragmentManager.executePendingTransactions() right after selecting the tab in both functions. That commits the switch synchronously before any navigation. Posting the navigation to run later would make ordering harder to reason about. It is worth checking that none of these paths runs while the fragment manager is already executing transactions, since executePendingTransactions cannot be called re-entrantly. A test should switch to an unselected tab and navigate, then assert that the destination is shown and that the host fragment was attached when navigation happened.